Screens that build their view bindings by hand look up child views through a mix of small in-house helpers (ViewFinder, ViewLookup), each imported from a different package. We want one standard child-view lookup used everywhere, so these helpers stop being a separate thing to keep consistent.

In CollectActivity, createBinding inflates activity_collect and finds rv_me_collect with ViewFinder.findChildViewById(id, view). It casts the result to RecyclerView? and throws a NullPointerException naming the resource when the view is missing. Sibling screens do the same through ViewFinder or ViewLookup, imported from viewtools, views or helper. androidx.viewbinding's ViewBindings.findChildViewById does the same job and is what generated bindings call. Using it means every screen relies on one library routine instead of several local ones.

The library method takes its arguments in the other order, (view, id), and is generic, so I call findChildViewById<View>(view, id) and keep the existing RecyclerView? cast. That needs an import of android.view.View alongside ViewBindings. The null check, the exception message and the ConstraintLayout root cast stay as they are. A test should inflate the layout and check two things: the RecyclerView is returned, and a missing ID still throws with the resource name in the message. The in-house helpers probably become unused, but that still needs a check.